The Animation class exposes its array of sequence objects (each of type Animation.Seq) as a field called `frames`. That name is misleading, because each entry is a whole sequence with its own frame ids, durations and total duration, not a single frame. The field should be named for what it holds, so that callers and tests read correctly and are not confused with per-frame data.

Today `Animation.frames` is an array of `Animation.Seq`, and each Seq carries `count`, `frameIds`, `durations` and a total `duration`. Code such as `a.frames[1].frameIds[0]` reads as though it indexes frames twice. The `draw` method also takes a sequence index as its second argument, so the name clashes with its own API. I am renaming the field to `sequences` and not introducing an accessor, because the code already works with public fields like `width` and `count`, and a rename keeps it consistent with that.

The rename touches the field declaration, the loader that fills it, `draw`, and probably other callers in the project. Those still need a search, since the compiler will only flag references that are not updated. The tests need only mechanical updates. One checks that two sequences are read in file order and that the second has `count` 2, first frame id 1 and second frame duration 5. The smoke check walks every sequence and draws it at `duration - 1`. These tests should show that the rename leaves the parsing behaviour unchanged.